The styleable attribute array that the searchable multi-select spinner reads, and its index constants, carry generic numbered names in ResourceIds. That makes it hard to tell which widget they belong to. Give them names that identify the spinner they serve, with no change in behaviour.

ResourceIds holds several styleable int arrays with opaque numbered names such as ATTRS_1, ATTRS_2 and ATTRS_3, each with matching index constants. MultiSpinnerSearch passes ATTRS_2 to obtainStyledAttributes in its constructor. It then compares each index against ATTRS_2_INDEX_0 to read the title and default text. Nothing in the name ties that array to the spinner, so a reader has to trace usages to learn what it is for. I'll rename the array to MULTI_SPINNER_SEARCH and its indices to MULTI_SPINNER_SEARCH_INDEX_0 and MULTI_SPINNER_SEARCH_INDEX_1. The values stay the same: the two attribute ids and the offsets 0 and 1. Only ATTRS_2 gets renamed now. The other groups are left numbered until I know their owners.

Both references in MultiSpinnerSearch have to move to the new names. I'll also search the project for any other use of ATTRS_2 or its indices, which would otherwise stop compiling. Behaviour is unchanged, so compiling plus the existing spinner behaviour is the check. That means the title attribute should still set both title and defaultText.